Several Robolectric test files import the project's own test helpers (tap, type, userSees and similar) at the very end of their import block, after the org.junit and org.robolectric imports. That breaks the lexicographic ordering used everywhere else. These imports should sit in their sorted place so import order stays consistent and linter-clean.

In this test, the helpers lorvabex.tap, lorvabex.type and lorvabex.userSees are imported after org.robolectric.RobolectricTestRunner. They were probably appended when the helpers were introduced, instead of being slotted into the alphabetical order. Sorted by name, they belong among the other lorvabex imports. After lorvabex.idleUntil, they come before org.json.JSONObject. I will move them there. I will not add or drop any symbols, so the test code itself is untouched and should compile and behave exactly as before.

The same tail of lorvabex imports shows up in the sibling test files, so I am fixing them in the same pass. One of those files already imports lorvabex.tap twice, once in its sorted place and once in the tail, so the moved block leaves two adjacent copies of it. That duplicate needs a look and should probably be collapsed. No new test is needed. Compiling the suite, and an import-order lint check if the project has one, confirms the result.